The step counter misbehaves in two ways. The "reopen BackGroundActivity" reminder is meant to come up only after more than a day since `has_record_time`, but it fires on almost every check. Worse, the very first step-counter reading after start adds every step since the phone booted to the user's count. We need the reminder to respect the day interval and the first reading to add no steps.

The reminder check passes unit 13 to `DateUtil.dateDiff`, and in `DateUtil` that unit is seconds. So `days>1` holds as soon as two whole seconds have passed, and `BackGroundActivity` relaunches nearly every time. Unit 3 counts calendar days. With it, `days>1` means at least two calendar-day boundaries have passed, so 23:50 to 00:10 the next day still does not trigger. The default `getStartDateStr()` is in 2000, so a fresh install still triggers once, which is intended. The launch goes through `context`, which is probably not always an Activity here. I'm adding `FLAG_ACTIVITY_NEW_TASK` so `startActivity` doesn't throw into the catch and silently skip the relaunch.

For `TYPE_STEP_COUNTER`, the sensor reports the total since boot. The step delta is that total minus `lastStepCounterValue`. When `lastStepCounterValue` is still 0, the whole boot total is counted as fresh steps. I'll treat a zero baseline as "set the baseline, add nothing". One thing to check is whether `setStepCounterValue`, called just before, updates `lastStepCounterValue`. If it does, the ordering needs rethinking. A test should pin the `DateUtil` unit codes: 3 is calendar days and 13 is seconds. Ideally a test should also show that a first counter event yields zero steps.